The binding class for the item_list_footer layout is called SingleViewBinding2, a name that says nothing about which layout it belongs to and is easy to confuse with SingleViewBinding. It should be named after its layout, so readers can tell what it binds.

Right now DataBinderMapperImpl imports SingleViewBinding2, and under LAYOUT_ITEMLISTFOOTER, when the tag equals "layout/item_list_footer_0", it returns a new SingleViewBinding2(view). The class is a root-only binding: no variables, no observed fields, one binding slot holding the root. The numeric suffix is the real problem, because it sits right next to SingleViewBinding and gives no hint that it serves item_list_footer. Every other binding is named after its layout, so I'm renaming this one to ItemListFooterBinding instead of just adding a comment or alias.

The rename only touches the class name and its two constructors. The body stays the same. In the mapper I swap the import and the constructor call. The tag check and the IllegalArgumentException message for an invalid tag stay as they are. Other places that may still refer to SingleViewBinding2 still need a look. A test should check that inflating with tag "layout/item_list_footer_0" returns an ItemListFooterBinding whose rootView is the inflated view, and that a wrong tag still throws.